The search screen, along with the starred-task, category-management and calendar screens, has no automated test coverage. Nothing guards the search behaviour: typing narrows the list to tasks whose names match regardless of case, and clearing the query brings every task back. I want tests that run against the real activity and database to pin this down. The activity's adapter must stay reachable as `taskAdapter` and its binding as `binding`, because tests and Java callers read them by those names. Visible behaviour must not change.

Today `SearchActivity` creates its `TaskAdapter` with its own empty list, separate from `taskList`, and assigns it to `taskAdapter`. It then starts `observeAllTasks()` and only after that attaches `SearchQueryListener2`. `observeAllTasks()` removes any earlier observers. It observes `viewModel.repository.taskDao.getAllTaskInAllCategory()`, and each emission replaces `taskList` with the latest snapshot, narrowed to the current query. That path is what a test needs to exercise. The repository and DAO reach deep into the class, and the adapter field is named inconsistently with the other screens.

I'm keeping the underlying members exactly as they are, since Java reads `taskAdapter`. In the Kotlin body I'll add a file-private `adapter` extension property that reads and writes `taskAdapter`, plus a private `CategoryRepository.dao` alias for `taskDao`. I'll also import `SearchQueryListener2` under the alias `SearchQueryListener`. Renaming the field itself would break those callers, so aliasing is the cheaper option. `StarredTaskActivity` gets the same `dao` alias. Its observer lambda moves into a small factory that still calls `ListUpdateCallback` with case 1.

The Robolectric test builds the activity and inserts a category and two tasks on `Dispatchers.IO`. Room delivers its results asynchronously, so the test waits until the adapter holds both names. It then sets the query to an upper-case fragment, checks that only the matching task remains, and confirms the case-insensitive match. Clearing the query must bring back the full set. I'll also write tests for the starred screen: unstarring the only starred task shows the empty layout and persists `isStarred` as false. The category rename test covers the duplicate-name toast and the successful rename. The calendar test checks that picking a day switches the shown tasks. A shared helper that idles the main looper supports these tests.